When a pull-to-refresh on the nearby tab fails, the fragment shows a "获取数据失败"-style toast with the failure message. If the user leaves the screen while that request is still running, the failure path still tries to show the toast, but by then the fragment has no activity attached. The user should still see the failure message even after navigating away, without anything going wrong. I also want a test that covers this case: start a refresh, take the server down, tear the activity down, and check that the failure toast still appears.

In NearbyFragment, when a load does not succeed, the result handler shows the empty view, hides swipe_refresh, and calls Toast.makeText(getActivity(), message, 1). The comment there notes that duration 1 equals Toast.LENGTH_LONG. The load runs in the background. If the fragment is detached before it finishes, getActivity() returns null, and the toast is built with a null context. So a user who pulls to refresh and then leaves quickly hits a failure at exactly the moment the error should be reported.

My fix is to build the toast from mContext instead of getActivity(). mContext probably comes from NewBaseFragment and stays valid after detachment. I still need to confirm where it is assigned and whether it refers to the application or the activity. I could instead check isAdded() and skip the toast, but that would throw away the message the user should see. Keeping the toast and switching its context keeps the existing behaviour. The empty view and swipe_refresh changes still act on the fragment's views, which are probably still referenced after destroy. I will leave that as it is for now, but it deserves a look.

For the test, I will first pull the tab-switching code out of the existing test into a small nearbyTab(MainActivity) helper, so both tests can reach the fragment. The new test builds the activity through an ActivityController and opens the nearby tab. It waits until ServerTestSupport settles, then stops the server and calls onPullDownToRefresh with the swipe_refresh view. It then pauses, stops and destroys the activity, waits for "获取数据失败", and asserts that ShadowToast's latest text matches. That pins down the case: a refresh that fails after the screen has gone still surfaces its message. The exact text depends on what the fragment's load sets message to on an exception, which I should check before relying on it.